The product list filter in DjiProdukAdapter changes the adapter's filteredList field from the filter's background worker thread, even though the results are also delivered on the main thread. The adapter's visible list should change only when results are published on the main thread, so that RecyclerView never sees its backing list swapped mid-layout.

Right now performFiltering in DjiProdukAdapter writes to the filteredList field directly. An empty query sets it to produkList itself. Any other query sets it to a new ArrayList of matches, and then hands that same field back as filterResults.values. performFiltering runs on a worker thread, so the adapter's data changes while the main thread may be binding or counting items. publishResults probably assigns it again anyway, which makes the early write both racy and redundant.

I'll keep the result in a local, filteredResultList, in both branches and return only that. The empty-query case still passes produkList by reference, so that behaviour stays. The same pattern exists in StasiunAdapter and AgenAdapter, and they get the same fix. I still need to confirm that publishResults in each adapter actually assigns the field from results.values and calls notifyDataSetChanged. A test should check that the adapter's item count is unchanged after performFiltering alone and changes only after publishResults.